The Java helpers that work with the pay-method selection view model cannot reach some of its state as plain fields. The coupon flow, the remaining-payment request state and the selected channel are only reachable through generated getters, and the pay job is private. These should be exposed as ordinary fields, so the Java collectors and coroutine helpers can read and update them directly.

Today PayMethodSelectViewModel exposes couponFlow, requestState and selectedChannel as Kotlin properties. Java therefore sees them only as getCouponFlow(), getRequestState() and getSelectedChannel(). payJob is private, so nothing outside the class can read or replace it. Helpers such as CalculateRemainingPaymentCoroutine, and probably the Java method-list collectors, need the same state as fields. The sibling classes follow the same pattern. TeldaTecListViewModel, ReportPriceViewModel, PayDialogFragment's companion and the activities are also moving to @JvmField. I annotate these four with @JvmField and make payJob public. All of them have plain backing fields, with no delegate, custom getter or override, so the annotation applies cleanly. I leave payMethodList and paymentListState as getter-only views over selectedChannel and _payFlow. _couponFlow and _payFlow stay private.

Switching to @JvmField removes the Java getters. Any Java caller still using getCouponFlow(), getRequestState() or getSelectedChannel() has to switch to field access, and I need to search for those calls. Kotlin call sites keep the same syntax but must be recompiled. Making payJob writable from outside weakens the guard that starts at most one fetch for repeated taps, so any external writer should respect it. A test should check that Java code can read these fields. It should also check that repeated pay taps still start only one request while payJob is active.